The binding classes each import a presenter type named ListPresenter, but they pull it from different packages: forms, lists, action and app.action. That makes the presenter contract ambiguous and the bindings hard to reuse together. Every binding, including SettingsBinding6, should accept one shared presenter type from app.action.

SettingsBinding6 imports ListPresenter from the forms package. Its execute pass copies this.viewModel into a local of that type, and setFormModel takes that type, stores it and sets dirty bit 1. Sibling bindings import a ListPresenter from forms, lists, action or app.action. Because these are different types, a presenter built for one binding probably can't be handed to another, and the shared base classes can't agree on a single field type. I want every binding to use one dispatcher type, app.action.ActionDispatcher. I'm renaming it instead of just pointing all imports at app.action.ListPresenter, because the old name invites mixing up the package-specific variants.

In this file only the type changes: the import, the local in the execute pass, and the setFormModel parameter. The dirty-flag logic stays as it is. setFormModel overrides a method, so DealFormBinding4's abstract signature has to switch too, and so does whatever field holds viewModel. The presenter classes also need to implement ActionDispatcher, which I still need to check. A compile of the whole binding set is the main test. After that, a check that setFormModel followed by a rebind still attaches the ListClickListener2 listeners.